The handler in PointFeedBackFragment names its constructor parameter "activity" and its dereferenced weak reference "theClass", even though it holds a fragment. These names mislead readers. They should say "fragment", matching how the sibling credit fragments' handlers are being cleaned up.

MyHandler keeps a WeakReference to PointFeedBackFragment. The constructor parameter is called "activity", and handleMessage calls the resolved object "theClass". That object is a fragment. Its mActivity field is the real activity, and it is used to stop the progress dialog. Calling the fragment "activity" next to a real activity field is the confusing part, so I rename both to "fragment". Nothing else moves. The null check, the call to stopProgressDialog on every message, and the switch, where case 1 calls setData and default does nothing, all stay as they are.

I keep this a pure rename and don't restructure the handler. The same naming cleanup is happening in the Credit_ZQ handlers and in PointDetailListFragment's list variables, so the project ends up consistent. There is no behavior to test beyond the existing paths. Message 1 renders data, and every message closes the dialog. A compile check is probably enough.